The profil screen's navigation code is cluttered: each tab switch and the back handler stores an Intent in a throwaway local with a meaningless name (iben, iben2) only to pass it to startActivity. It should read cleanly, with navigation behaviour exactly unchanged.

In profil, the bottom navigation listener's home and davet cases and the back handler each build an Intent into a local, iben or iben2, use it once in startActivity, then call overridePendingTransition(0, 0). The name iben2 appears both in the davet case and in the back handler for different targets, which makes the code harder to follow than it needs to be. Nothing else reads these variables, so I can pass the new Intent directly to startActivity. I prefer that to giving the locals better names, because a single-use local adds nothing here.

Behaviour must stay identical. Each case still returns true and still turns off the transition, and the back handler still opens MainActivity and then calls finish(). The same tidy-up is worth doing in LastBuys and SplashActivity so the screens read the same way, together with removing unused locals in login and SplashActivity. There is no logic to test. A manual check that the tabs and back still work is enough.